Item type checks across the presentation adapters and fragments compare `itemType` against bare numbers like 0 and 1, with comments such as "1 = file" to explain them. These magic numbers are easy to misread and drift apart. The meaning of each item type should be readable at the comparison itself.

In SliderAdapter the label branch checks `dataSet.itemType == 1` and leans on a trailing comment to say that 1 means a file. When that matches, the branch shows the "فایل" label with `LabelView2.Type.FILE`, overwriting any auction or discount label, and suppresses the shipping row. The same literal appears in ProductsSellerAdapter, PaidDetailAdapter and ReadyToSellEntity.isVirtual, and 0 is used for physical items in PaidDetailAdapter and the product detail screens. A shared named constant for the virtual type in core constants makes the intent explicit, and every call site then agrees on one definition. I'm using the constant that already names this meaning rather than adding a new enum, because `itemType` stays an Int from the data layer.

This is purely a rename. The constant has to equal 1 so behaviour doesn't change, and that still needs a check in the constants file. The only edits here are the import and the condition. The "// 1 = file" comment can stay as a hint. A test would render a slider item with itemType 1 and assert that the file label shows and the shipping row does not.